The row-binding method of the hall list adapter is cluttered with explicit casts on every view lookup, such as writing (TextView) before helper.getView(...). The view holder's lookup already returns the type being assigned to, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make a long binding method harder to read and review. I want these lookups cleaned up so each one reads as a plain typed assignment. The rows must look and behave exactly as they do now: same views, same visibility rules, same text.

In `convert`, `HallListAdapter` fetches about a dozen views from the `BaseViewHolder`: the avatar `RoundedImageView`, the age and identity tag `TextView`s, the animation and status `ImageView`s, the fan count, the online dot, the fee, the city, the VIP tag, a second handle on `R.id.txt_status`, and the `BarChartView` for the listening animation. Each lookup is written as an explicit cast around `helper.getView(id)`, and the variable it lands in is already declared with that same type. The rest of the method then sets visibility and text on these views based on the item: online state, fee and test-account checks, city, VIP flag, call status, and the play flag.

The casts are redundant because `getView` on this adapter library's holder is probably declared as a generic method returning `T extends View`. In that case the declared type of the variable is enough for the compiler to infer `T`. Before I strip them, I'll confirm that signature in the version the project depends on. If `getView` returned a plain `View`, dropping the casts would not compile, and that failure is the check I'm relying on. The work is purely cosmetic: it quiets IDE inspections and shortens a long binding method.

I'm removing the casts and leaving everything else alone. I could also switch these locals to `var`-style inference or move the lookups into a ViewHolder subclass. Either would be a bigger change that touches structure, and the task only asks for readability at no cost. I also won't merge `statusView` and `txtStatus`, even though both point at `R.id.txt_status`. The comment already notes they are the same view, and folding them together would mean rewriting the status logic, which is outside this cleanup. The `helper.setVisible` and `helper.setText` calls don't cast anything, so they stay as they are.

On behaviour: with a generic `getView`, the compiler still inserts a checkcast at each assignment. A layout whose view type doesn't match the declared type fails with the same `ClassCastException` at the same line as before. Nothing changes at runtime. No condition is touched, so the same logic still runs on every bind: the dot is always set to GONE, the fee shows only for non-test accounts with a fee above zero and is otherwise INVISIBLE, the city is hidden when empty, and the bars follow `item.isPlay()`. The one type worth double-checking is `BarChartView`, since it is a custom view. Inference works the same for it as long as it extends `View`, and it must already do so for the old cast to have compiled.

Nothing outside this method needs to change. I'll scan the part of `convert` between the status handling and the voice layout for any other cast on `getView` that should get the same treatment, so the method ends up consistent. I won't go looking through other adapters in this pass; I'll keep the scope to this file.

A test doesn't need to prove much, because this is behaviour-neutral. The useful check is that the project compiles with no new warnings. Beyond that, a bind test on a sample item can pin down the visibility outcomes that stay fixed: the dot is GONE, the fee is INVISIBLE for a zero fee, the city is GONE for an empty value, and the listening bars are visible only when the item is playing. Ideally that test passes both before and after the change.